The model classes have field names that don't match what they hold. TopicItem calls the asset path a "subtitle", and similar mismatches exist in the conversation, media and video holders. Readers of the catalog screens can't tell that the value is a folder path passed on as CATALOG_PATH. The fields and accessors should be named for what they actually carry.

In this activity each catalog entry's CATALOG_PATH is appended straight onto the incoming catalogPath with no separator. The result goes into TopicItem through setSubtitle. On click it comes back through getSubtitle and is sent to EnglishTestSub2Activity as the CATALOG_PATH extra. Nothing ever displays it as a subtitle, so the name misleads. I'm renaming the field to path, with setPath and getPath, and renaming the local variable to match. Behaviour stays exactly the same. I'm not adding a second accessor or keeping the old name as an alias, because that would leave two names for one value.

Every caller of the old accessors has to move in the same step. That includes EnglishTestSub2Activity, which builds its path with a "/" and skips CATALOG_CONTENT when the path contains a dot. Any adapter still calling getSubtitle needs a look, because the build will break there. A useful check is that the CATALOG_PATH extra sent to the next screen stays byte-for-byte the same as before.